In the mini-program agent order screen, tapping the add button on a dish bumps its count and the order total right away. If the server then refuses the add, for example because the dish was just taken off the shelf, nothing happens. The count and total stay inflated and the user gets no explanation. A refused add should show the server's message and leave the count and total as they were.

Right now onAddClick raises the product's count locally at once and fires the cart request separately. In the response handler, after the Tools.isAvailable guard, entity.getSuccess() is called but its result is ignored. Only a failed request, in the error callback, shows a toast. So when the server answers with success other than 1, the screen keeps counting a unit the server never accepted. I keep the optimistic bump, since the tap feels instant, and undo it when the add is refused. On a non-1 success I show entity.getErrMsg() as a toast. Then I walk listGoods, subtract one from every bean whose getId() matches productId, and call notifyDataSetChanged and dealCount so the list and total are refreshed.

I match by id instead of reusing the tapped position, because the list may have been reshuffled by the time the response arrives. The failed-request path still only toasts and does not roll back, so that case stays as it is. The comment in onAddClick needs updating to say a refused add takes the unit back off. A test should take a dish off the shelf and tap its add button. It should then check that the toast shows "商品不存在或已下架" and that tv_total_price is unchanged from before the tap.